When an MQTT acknowledgement packet is parsed, its "last length" field is read as one fixed byte. In real packets it is variable-length, so larger values come out wrong and the frame ID and failed-packet list that follow are misaligned. Separately, `isVariableNumber` accepts 34359738368, which sits just past the maximum it should allow.

Right now the parser stores `bytes[0]` as the success flag. It then decodes `bytes[1]` on its own as the last length and starts `getBytesVariable` at offset 2. Everything after that comes from the list: the first entry is the frame ID and the rest are failed package numbers. That only works when the last length fits in one variable-length byte. Once it needs a continuation byte, the frame ID and every later field are read from the wrong position. My fix is to start the variable-length scan at offset 1 and take the last length from list entry 0, the frame ID from entry 1, and failed packs from entry 2 onward. Because both fields are now mandatory, the guard has to require at least two entries instead of just non-empty. That way a truncated packet still returns null instead of throwing.

In `isVariableNumber` the upper check uses `>` against 34359738368L, so that value itself is accepted. It is 2^35, which is the first value that does not fit in five 7-bit groups. The check should be `>=`.

Tests should cover a multi-byte last length followed by a frame ID and several failed packs. They should also cover a packet with only one variable field, which must return null. For `isVariableNumber`, the boundary cases are 34359738367, which should be accepted, and 34359738368, which should be rejected.